The file overview tests carry their own copy of the printer's routine for logging in and opening a print-sheet list through its header toggle. The printer order list tests already have the same routine. The wanted outcome is one shared copy, so the two suites open lists the same way and cannot drift apart.

PrinterOrderListsTest already has openList(UIMode), which picks printSheetListToggleGroup or prePrintSheetListToggleGroup based on the mode and gets the list's root. It also has link(Parent, int, String), which waits until an operation hyperlink with the given text shows up in an order's row and then returns it. Both are private. FileOverviewTest repeats that logic in its open helper: it keeps its own static main stage, fires a UINavigationEvent when the toggle is already selected, and reads uiModeNodeMap through reflection. It probably also looks up the 资源 link by hand.

The simplest fix is to drop the private modifier so both helpers become package-private. FileOverviewTest sits in the same package, so it can call them directly without a new shared utility class. Opening them wider than the package is unnecessary. FileOverviewTest can then lose its main field, its main() method, and the imports that go unused. I still need to check that the test for the 资源 link in FileOverviewTest still passes after it switches to the shared helpers.